The reader has two page sidebars, horizontal and vertical. Each has its own touch listener with identical hold/release logic: holding the sidebar keeps it on screen, and releasing it re-arms the automatic hide. Keeping two copies in step is error-prone. The horizontal sidebar should behave exactly like the vertical one, with the behaviour defined in a single place.

Today HorizontalSidebarTouchListener copies what VerticalSidebarTouchListener does. On ACTION_DOWN it withdraws message 1 from activity.uiHandler, which is the message that hides the sidebar. On ACTION_UP or ACTION_CANCEL it posts message 1 again after TaskRunnable.SIDEBAR_HIDE_DELAY. It always returns false, so the touch still reaches the sidebar. It also stores its own activity and kind fields. The vertical class has the same fields and, per its doc comment, the same behaviour. It is declared final, so nothing can extend it.

I'll drop the final modifier on VerticalSidebarTouchListener. I'll reduce the horizontal class to a subclass whose constructor passes activity and kind to super. I'll also update both doc comments. I considered a separate shared base class, but it would add a type without any benefit, because the vertical class already holds all the logic. Callers that construct either class keep the same constructor signature. Code that reads the public activity and kind fields still finds them, now inherited. Tests should pin down that a DOWN on the horizontal listener removes message 1, that UP or CANCEL re-posts it with the delay, and that onTouch returns false.